The post dialog still imports the old Android support-library DialogFragment and AlertDialog. It also checks Facebook login through an unclear single-letter SDK call, `q.a()`. The dialog should build against AndroidX along with the rest of the app. It should detect a logged-in Facebook session through the SDK's public, readable access-token API.

Right now `PostDialog` extends the support-library `DialogFragment` and uses the support `AlertDialog`. Other screens are moving to `androidx.fragment.app` and `androidx.appcompat`, so this file has to follow, or it will mix fragment types and probably stop compiling once the old artifacts are gone. In `postToFacebook`, any non-null result from `q.a()` counts as a logged-in session, and a null result shows a login error and stops there. The name `q` is unclear and ties us to something that isn't the documented SDK surface. I'll use `AccessToken.getCurrentAccessToken()`, which is what `FacebookPublisher` now uses for the same purpose.

The null check stays the same, so the logged-out path still shows the error. The `BitmapDrawable` cast still throws for other drawable types; that is out of scope here. A test should check two cases: a null current token gives the login error, and a present token reaches the share call.